The event card list binding no longer lines up with the widget and adapter it calls. The widget's parameter names and the adapter's title arguments have changed. Section and item taps must still reach the adapter with the section title and item title in the right places.

Right now `EventCardListBind` calls `StoryWidgetEventCardList` with `viewInfo` and `onSectionIconClick`. Both click handlers pass a plain `title` to the adapter. The item handler already passes `sectionTitle` alongside it, so a bare `title` there is ambiguous. I'm aligning the call with the renamed parameters: the widget now takes `data` and `onClick`, and the adapter distinguishes `sectionTitle` from `itemTitle`. Until that happens this file probably no longer compiles.

I'm keeping named arguments rather than switching to positional ones, even though a few other content functions call the adapter positionally. Type, target and the titles are probably all strings, so named arguments are what stop a silent swap. The section-click name differs per widget (`onClick`, `onTitleClick`, `onMoreClick`), so each bind class needs checking individually rather than a blanket rename. The index lookup through `getOrNull` stays as it is.

A test should tap the section icon and an item, then assert that the section title and the item title land in the expected adapter parameters. It should also check that an out-of-range index is ignored.